If the network state changes just before an activity unregisters from NetworkStateMonitor, the queued notification still fires afterwards. It reaches a stale or missing listener and can report a state that no longer matches. After unregister, no late change notification should reach the listener, and each notification should carry the value it was posted with.

Today, when the computed availability differs from networkAvailable, the monitor updates the field and posts a Runnable to the main looper. The Runnable reads the static listener and networkAvailable only when it runs. unregister only tears down the receiver or the connectivity callback and never touches listener. So a post queued before unregister still calls the old activity's listener later. If listener is null, the call throws, and the catch merely logs it. The value sent is whatever networkAvailable holds at run time, not at post time.

I'll null listener at the top of unregister, outside the try, so the clearing always happens. In the Runnable I'll check listener for null before calling it, which makes a queued post a no-op. I'll also copy networkAvailable into a final local before posting and pass that local. A test should post a change, call unregister before the main looper drains, and confirm the listener is not invoked. Another should confirm that two quick changes deliver their own values in order.